When the delivery-area request fails partway with an IOException, the HttpURLConnection is never disconnected, so the connection is left open. It should be released on every path, success or failure. This matters because it is repeated each time the grid loads.

Right now the doInBackground in DeliveryAreaActivity declares con inside the try block. It calls con.disconnect() only after the read loop finishes and jsonResult has been built. If getInputStream or readLine throws, control jumps to the catch. That catch only prints the stack trace, so the connection is never disconnected. The method then returns "UNDEFINED", which onPostExecute fails to parse. The cause is that the cleanup sits on the happy path only.

I'll move the declaration of con above the try, initialized to null. Then I'll drop the disconnect from the end of the try and call it in a finally block, guarded by a null check. The null check covers the case where new URL or openConnection throws before con is assigned. The return value and the catch behaviour stay the same. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. CalculateDistanceTime, ShareAppActivity and TrackerActivity copy the same pattern, so they get the identical fix. A test would be hard to pin down here, so the point is mainly behaviour-preserving cleanup.